The database factory in app/di gets the Application through a project helper, `AppUtils.getApplication`, and not from the Koin scope it already receives. Other DI and view-model code is moving off these helpers. The Room database for local file records should get its application context straight from Koin, so it can be built in a plain Robolectric setup.

Right now `DatabaseFactory` builds the Room `AppDatabase` with `Room.databaseBuilder`. It passes `AppUtils.getApplication($receiver)` as the context, uses the file name "RD-Schema", and calls `allowMainThreadQueries()`. That static helper comes from a support package. Koin's own `ModuleExtKt.androidApplication` already gives the Application registered on the scope. The neighbouring providers are switching to `ModuleExtKt.androidContext` and the Koin view-model extensions, so I'll follow the same pattern and not keep a wrapper. I'll keep the database name exactly "RD-Schema": the comment warns that renaming it starts an empty database. Main-thread queries stay allowed too.

One edge case: `androidApplication` probably throws if no Android context was registered with Koin. Setups that start Koin still need a look to confirm they call `androidContext`. A test should build the database the way this factory does, then save a `LocalFile` and read it back by id and entity. It should also check that a missing record comes back as an error.